The interview live page's message model stores each message's content in a different rich-text type from the one its list rows and image handling work with. Its accessor names also differ from what those callers use. Messages should carry their content in the type the rest of the page expects, so answers, images and authors show and classify correctly when the page opens.

Today InterviewMessage keeps its content as a RichTextData and exposes it through getContent. It also offers getAuthor and getMainPid. The row code works with something else: PicItemHolder's findImageElement yields a TbRichTextData. So the message should hold a TbRichText whose items are TbRichTextData. Converting between the two rich-text types at every call site would duplicate work and leave two models in play. Storing the TbRichText directly is simpler. I am also renaming the accessors to getRichContent, getMetaData and getMainPostId, and updating every caller together.

InterviewItem's classifyContent has to walk getItems and cast each entry to TbRichTextData. It still returns 1, 512 or 8 for the first matching type, and it still tolerates null content or null items. InterviewItemHolder switches to getMetaData. It puts getPostId under the reply-post-id tag, since the message offers no separate reply id. The code that builds the content from InterviewInfo, and PostDeleteListener's id matching, still need a look. A Robolectric test should open the page and check the row count, that the newest answer texts appear in the rendered tree, and the error and empty states.